In the machinery use-plan create screen, the equipment list rows do not show the type and model that the user just picked in the add/edit device dialog. A new row shows blank type and model. Loaded and edited rows keep the type in inconsistent fields. Each row should show the chosen type name and specification, whether the row is new, loaded from the server, or edited.

Today the adapter fills tv_equipment_type and tv_model from baseType and baseModel. The dialog callback in this activity never sets either field, so new rows show nothing there. The bean also holds the type twice. The server sends materielType and materielTypeId. On load, the activity copies those into typeName and typeId and then blanks the materiel fields. On edit, though, it writes the type name back into materielType and not typeName. Nothing agrees on where the type lives. I want a single place for it.

I'll map the JSON names materielTypeId and materielType straight onto typeId and typeName with @SerializedName on the bean. I'll drop the duplicate materiel fields and the unused baseType and baseModel. This removes the copy-and-clear loop on load; only the setUser call stays. The edit callback then sets typeName. The adapter reads getTypeName() and getSpecification(). Because the fields are renamed, anything that still calls the removed getters needs a look. Serialization back to the server probably now uses the materiel names too. A test should add a device through the dialog and check that the first row shows the type name followed by the model text.